The recycler adapter wrapper used with the pull-to-refresh list should be called PullToRefreshAdapter instead of HeaderAdapterWrapper. The message notification screen and the other pull-to-refresh fragments need to use the renamed adapter so the whole project builds and behaves as before. The current name only hints at the header feature and reads as unrelated to the pull-to-refresh view it belongs to.

This fragment imports HeaderAdapterWrapper from the pulltorefresh adapter package. It keeps one in the protected field adapter and builds it around notificationAdapter before setting it on recyclerView. The wrapper is being renamed PullToRefreshAdapter in the same package, so the old import stops resolving and every caller has to switch. This is a rename only. I keep the same constructor call on the inner adapter, and the field's name and protected visibility stay the same. Subclasses that reach the field therefore only see its type change, though I still need to check whether any subclass names the old type itself.

The same swap applies across the project. Several fragments keep the wrapper in a field and some call addHeaderView on it, and those calls should keep compiling as long as the renamed class keeps that method. I should search for any leftover reference to HeaderAdapterWrapper, including casts on getAdapter results. A full build is the main check. A quick run of a list that has a header confirms the header and load-more behavior are unchanged.